In the new-friends list, a pending friend request shows the comment ("hi") but not the name of the person asking. The title line should show the requesting card's name (e.g. "Ann"), so users can tell who sent the request before they act on it.

When unconfirmed friend requests arrive, ContactProvider stores them through NewFriendDBModel().save(requests) without changing them. The new-friends list titles each row with the request's remark. The feed probably carries the requester's card name in its title and leaves the remark empty. That would leave the title view, tv_item_feed_new_friend_title, blank while the comment line fills in. The fix belongs in the provider callback: before saving, I copy each FriendUnConfirmFeed's title into its remark. The saved rows then already hold what the list reads. I do this instead of changing the row binding because every other reader of the saved data probably also expects the remark to be filled. The callback already skips a null list, and nothing more is needed for that case.

The backend test already builds the list and checks the comment text on the first row. I'll add a check that the same row's title view reads "Ann". That fixes the name as coming from the requesting card, and the existing unread-count and no-exchange click steps stay as they are.